The overrides in ArrayCollections use opaque parameter names such as i, j and obj. A reader cannot tell whether colGetEntry's second argument picks key or value, or whether obj in the lookup methods is a key or a value. The comments use the same single letters, so they don't help much either. I want the parameters of colGetEntry, colIndexOfKey, colIndexOfValue, colRemoveAt and colSetValue to have names that say what they are, with the comments matching. Behaviour must not change. This matters because the map and set modes share these methods and their meaning is easy to misread.

ArrayCollections dispatches each collection hook on mode. In case 0 it delegates to an ArrayMap, and otherwise it works on an ArraySet. colGetEntry takes (i, j) and returns keyAt(i) when j is 0 and valueAt(i) otherwise. In set mode it reads array[i] and ignores j. colIndexOfKey and colIndexOfValue both take obj, and in set mode both fall back to indexOf. colRemoveAt takes i. colSetValue takes (i, obj) and calls setValueAt in map mode. Its other case throws UnsupportedOperationException with "not a map". None of these names tell the reader the role of the argument. The comment about slots 2i and 2i+1 only makes sense once you already know that j selects key or value.

I plan to rename the parameters rather than restructure the methods. In colGetEntry, i becomes index and j becomes offset, because j is the position within the entry's pair of slots. In colIndexOfKey, obj becomes key. In colIndexOfValue, obj becomes value. colRemoveAt takes index, and colSetValue takes index and value. I'll reword the comments to use the same names: entry index uses slots 2*index and 2*index+1, so index=3 with offset=1 reads slot 7, and in set mode offset is ignored. I could also replace the switch statements with if/else or split the map and set paths apart. That would change the control flow, though, and the goal here is only readability.

Renaming Java parameters doesn't affect override matching or callers, so nothing outside this file should need to change. The one thing I still need to check is that the class and MapCollections have no field named index, offset, key or value that is read unqualified inside these method bodies. A new parameter with one of those names would silently shadow such a field. The bodies shown only touch mode and collection, so a clash is unlikely, but I'll look.

Behaviour stays the same, so existing tests should cover this. If coverage is thin, a test is worth adding. It should pin colGetEntry returning the key for offset 0 and the value for any other offset in map mode, and returning the element at index regardless of offset in set mode. It should also check that colSetValue updates the value in map mode and throws in set mode.